The delete-object operation has two problems. If the operation raises its own QuickBooks error, the generic failure handling replaces it, so the caller loses the real message. Also, the operation's info output has malformed input elements (id, synctoken, entityname) that are never closed. Both need fixing so errors read correctly and the description parses.

In DeleteObject, the catch block takes any Exception. If the HTTP client has response bytes, it calls throwHttpStatusError; otherwise the handling further down applies. A QbException thrown deliberately inside the try, for example after parsing a QuickBooks fault, is therefore masked by a status error or a generic wrap. I'll check for QbException first and rethrow it unchanged. That keeps the existing fallback for real transport failures and avoids reworking the try into separate catch clauses. A test should force a QbException inside the try while response bytes are present and assert that the same exception reaches the caller.

Separately, the info builder appends the id, synctoken and entityname input tags ending in required=true with no closing "/>". The tag then runs into the following fragments like PROXY_INPUTS. Closing each tag fixes that. Note that the synctoken description still repeats the id text. A test could parse the info output and check that all three inputs come out as distinct elements.